The coordinates description click listener opens the marker coordinates screen through calls named only b(), a() and the type y, so nobody can tell what it does. It should read in plain support-library terms, with behaviour and the intent key unchanged.

Today onClick reaches the activity through adapter.fragment.b() and reads its intent. It puts the touched coordinates under "com.ixvimex.Cooridnates.TouchedPoint", then gets a manager of type android.support.v4.app.y from b().b(). It chains a() calls to add a new MarkerCoordinatesFragment into ResourceIds.fragmentContainer, push it on the back stack as "Coordinates", and commit. These names are unclear, so I map them to getActivity(), getSupportFragmentManager(), FragmentManager, beginTransaction(), add(), addToBackStack() and commit().

I keep add rather than replace, and keep the point on the intent rather than moving it into fragment arguments. The misspelled key stays as written, because the coordinates screen probably reads that exact string. The name and info listeners get the same renaming, so all three stay alike. A test should tap the description and check that the intent extra is set under that key, that one MarkerCoordinatesFragment is added to the container, and that back removes it.